When editing an event message, the trustee picker opens with nothing ticked, even though the message already has trustees. Editing therefore silently replaces the existing trustees rather than adding to them. The picker should open with the current trustees preselected, the way the recipients editor does.

Right now MessageFragment opens SelectTrusteesDialog with null arguments. The dialog only ticks what the user taps, and whatever is ticked on save replaces the message's trustees. The existing test reflects this: after the edit, the stored message has just "Uma Vance". I want the dialog to start from the current trustees. The fragment can collect the `_id()` of each entry in `message.trustees()` into a long array and pass it under "rallalor.arg.message_trustee_ids". It skips the bundle when the list is null or empty. The dialog then compares those ids with the loaded `mTrustees`, adds matching positions to the adapter's selected indices, and refreshes the counter. Ids absent from the server list are ignored.

Matching by id is better than matching by name because names can repeat. The test should now expect two stored trustees: "Tom Hill", who was already on the message, followed by the added "Uma Vance", in that order. That checks the preselected one survives the save.